The shared HTTP layer in lib_common is moving to new names: the singleton that builds ApiService instances and tracks request disposables becomes HttpClientManager, and the transformer that unwraps server results becomes ResultTransformer. The password model still calls RetrofitClient and RxTransformers everywhere, in code and in comments, so it will not compile against the updated library. It should use the new names throughout, and every request should behave exactly as before: same endpoints, same threading, same result handling, and the same disposable tracking.

The password model has five methods: changePassword, checkSmsCode, requestUserAction, getRequestToken and forgetPassword. Each one builds the same chain. It gets the client singleton with getInstance(), calls createService(ApiService.class, InitHelper.baseUrl, mContext), and then issues either request or query with a module name, an action name and the params map. After that it sets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()) a second time. It composes handleResult() and subscribes with an RxSubscribe<DataBean>. In onSubscribed, the subscriber adds the disposable to the model's own disposables and also registers it with the client singleton under the key getSelf() + toString().

The need is a naming change, not a behavioural one. The singleton and the transformer are being renamed in lib_common, and the password model still imports and calls the old names. The comments in changePassword also mention RetrofitClient when they explain where the disposable is kept. The same pattern appears in ProblemModelImpl, PaperUploadModel and PasswordModel, and probably in more models, so this file is one of many callers being moved together.

I am keeping the update strictly mechanical. The code suggests two tempting cleanups. The first is the redundant second subscribeOn(Schedulers.io()): in RxJava the first subscribeOn wins, so the second does nothing. The second is folding the five near-identical chains into one helper that takes the module and action names. Either change would alter the shape of code that every other model copies. That would make the rename harder to review and harder to confirm as behaviour-neutral. I leave both for a separate change. I also leave the placement of handleResult() after observeOn alone, even though it means the transformer runs on the main thread. The comment already states that onSuccess and onFailure receive what that transformer emits.

There are a few edge cases to watch.

- **Disposable registry.** Disposables must still end up in the same registry. This depends on HttpClientManager.getInstance() returning the one shared instance that the rest of the app cancels against. I still need to check that in the library itself.
- **Key scheme.** The key stays getSelf() + toString(), so any code that looks up or clears entries by that scheme is unaffected.
- **Endpoint strings.** "user"/"changePassword", "user"/"checkSmsCode", "user"/"sdmbEil", "token"/"getRequestToken" and "user"/"forgetPassword" stay as they are. The "sdmbEil" action name is unclear, but it is not mine to touch here.
- **Verbs.** The request and query calls keep their current verbs.

Beyond this file, every caller of the two old names has to move in the same change, or the build breaks. Doc comments that name the old classes should change too, so they do not point at a class that no longer exists. The import for HttpManager.ResultCallback stays as it is, as does the RxSubscribe import. Only the two renamed classes move. I should search the whole project for lingering references to RetrofitClient and RxTransformers, including Kotlin files and comments.

For testing, the main thing to pin down is that the project compiles with no references to the old names left. Beyond that, a test can confirm that the renaming changed no behaviour. It can check that each password call still hits ApiService with the same module and action strings, and that a successful response reaches callback.onSuccess on the main thread with the bean as received. It can also check that a failure reaches the failure callback, and that the subscription is added both to the model's disposables and to the client singleton under getSelf() + toString(). Finally, it should check that model.onDestroy() still disposes in-flight requests when the presenter's view detaches.